The in-app update flow stops halfway. A check finds an update, but nothing offers it to the user. A download finishes, but nothing asks whether to install it. The end-to-end test has to build the update dialog and the install prompt by hand to exercise them, so it cannot show that the real flow ever shows them.

The wanted outcome is a flow that runs on its own on the current activity. A found update brings up the update dialog. Its download button shows progress by default. A ready, checked file brings up the install prompt, and the prompt can be skipped when the strategy says so.

At the moment `TaskDispatcher.executeWithRequest` builds its listeners inline. It adds the builder's download callback. It adds the notifier's progress listener only when `getDownloadNotifier()` is non-null and the current activity is alive. It then initialises the builder's `FileTask` and runs a lambda on the worker thread. That lambda skips the fetch if the check passes, and otherwise it posts `onStart`, fetches and calls `cleanup`. It ends by posting `onFileReady` or `onError`. Nothing in that path shows an install prompt. `downloadNotifier` has no default, and the test says outright that no class shows the update dialog; the test creates `UpdateDialog` and `InstallPromptDialog` itself.

I want the download to have one listener that owns the order of reactions: the builder's callback, then the notifier's progress, then the install prompt. The test already refers to a pending `CompositeAdListener.showFile`, so I will use that rather than add another entry to the ad-hoc list. The dispatcher then only wires a `CompositeAdListener` to a `DownloadTask` subclass, which keeps the `HttpURLConnection` fetch. `AdSlot2` needs to expose what those two pieces need. A `Config` covers the file check (`save`, `isCacheEnabled`, `check`) and the strategy (`isEnabled` for progress, `isSkipDialog` for installing without the prompt). A `Downloader` covers both the target file and the install through `AppHelper.installApk`. The old single-method `Installer` interface goes away, and the notifier defaults to `RedownloadDialog` so that progress shows without extra setup.

Several edge cases need care:
- A file already in the cache that passes the check should go straight to ready.
- A file that fails the check after download must be deleted and reported as an error.
- A response status below 200 or at 300 and above should fail with the status and message, not save the body.
- Whether the progress dialog and the prompt still require a live activity now depends on `CompositeAdListener`, and that still needs a look.

The test changes with this. In the success test I drop the hand-built dialogs. The update dialog should be the latest dialog after the check. After the download, the latest dialog should be the install prompt, and I'll assert its title so it is not confused with another dialog. In the failure test I read the progress dialog only after the error, from the first shown dialog rather than the latest. The notifier's retry question probably shows on top of it. The progress dialog may also not be up yet straight after `executeWithRequest` if it is opened from a posted callback, so I stop asserting that it is showing at that point.

The tests should pin down the following:
- The update dialog appears by itself with the message "Faster start\n\n\nv1".
- Its download button yields a file whose length equals the APK's.
- The install prompt follows by itself, and its neutral button skips the version and closes it.
- On a failed download no file is left behind and the progress dialog is closed before the retry prompt.